When an app has manifest meta-data but no wt_appid entry, WtAuthManager ends up with an appid of 0 instead of the built-in default app ID. The default should apply whenever wt_appid is missing, not only when there is no meta-data at all.

Right now init() starts appid at 615048801, but as soon as PackageUtils.getMetaData returns a non-null Bundle it overwrites that with bundle.getInt("wt_appid"). Bundle.getInt returns 0 for a missing key. So any app that declares some meta-data, such as only wt_domains, silently gets appid 0. The existing comment even says this outright, so the behavior is known but undesired. The fix is to use the two-argument getInt and pass the current appid as the fallback. That keeps one default value and needs no separate containsKey check.

appid is a long and getInt takes an int, so I cast. 615048801 fits in an int, so the cast loses nothing. Both comments need rewording to describe the new behavior. The domains handling stays unchanged.

Tests should cover three cases:
- a null bundle gives the default;
- a bundle without wt_appid also gives the default;
- a bundle with an explicit wt_appid uses that value.

If a stored value of the wrong type (for example a string) also falls back, that may be worth a look.